The helper classes on the review order screen, such as ReviewOrderObserver and the order click listeners, store their captured activity and view state in fields named with a leading dollar sign ($activity, $viewState). These names are awkward to read and search for, and they do not match normal Java naming. Rename them to plain identifiers without changing any behaviour.

ReviewOrderObserver keeps the ReviewOrderActivity it was built with in a public final field called $activity. onChanged reads it in three branches. On an Error state it passes the activity to buildPendingAddressErrorDialog with the throwable. On Saved it uses the activity for navigation. On Hidden or Success it calls observeViewModel. OrderDismissClickListener and ProcessOrderClickListener follow the same pattern, and the latter also holds $viewState. The dollar prefix is legal Java, but it is unclear and stands out among ordinary field names. The fix is a plain rename to activity and viewState. The field stays public final and the constructor still assigns it, so the logic does not change. I keep the fields public and do not make them private with getters. Other code may read them directly, so I have to check for any outside references to $activity or $viewState and update them in the same change.

The rename has to cover every use at once: the constructor assignment, the local reviewOrderActivity copy in the Saved branch, and the other listeners changing alongside. There are no edge cases beyond a missed reference, which the compiler would catch. Existing tests should pass unchanged. A useful check is that each observer branch and each click still reaches the same activity method as before.